The local history lags one save behind. Each save only keeps the content the file had on disk beforehand, so the content just saved never becomes a local state. Each saved content should be kept, and so should the text the file had before its first save, which quick-diff relies on.

Today the listener in `HistoryManager` calls `keepSavedState` from `nodeWillBeSaved`. That records the file's on-disk content just before it is overwritten, labelled "Saved". In the test, two saves therefore give two states, and the most recent save is missing from history. Simply moving the call to `nodeSaved` would record every saved content. But it would lose the pre-edit text, and the quick-diff reference of the oldest state needs that text. So I keep both hooks and turn the helper into `keepState(node, description)`. `nodeWillBeSaved` records an "Original" state only when the URL is non-null and `hasLocalHistory` is false, so it happens once per file. `nodeSaved` then records "Saved" on every save.

`keepState` still requires the file to exist on disk. A brand-new file probably gets no "Original", only its "Saved" states. The class comment must say the saved content and the pre-first-save content are both kept. The test should expect three states for two saves, with `states[1]` holding "second\n", and the oldest state's quick-diff reference should still give the text from before the first save.